In the teacher-info check of the personal-profile fragment, the local flag is named `hasdata`. That breaks the camelCase convention used elsewhere in the class and makes the method harder to read. Rename it so it follows the convention, and leave the behaviour exactly as it is.

`hasCachedTeacherInfo` reads the user's prefs and checks the cached teacher URL, name, QQ, phone and email. If any of them is an empty string, it leaves the flag false. Otherwise it sets the flag true, and if `teacherInfoPending` is set it clears that and shows a `TeacherInfoDialog` built from those values. It then returns the flag. The only issue is the local's name, `hasdata`, which goes against the camelCase used for other identifiers such as `teacherInfoPending`.

I'm renaming it to `hasData` at its declaration, its assignment and the return. The variable is local, so no callers are affected. I'm not restructuring the empty if-branch or pulling the repeated `getString` calls into locals, because that would widen a naming cleanup into a logic change. Other files in the same effort probably get similar treatment and still need their own look. Any test only has to confirm the method returns the same results as before and the dialog still shows once.